The logout presenter no longer compiles against the response models, which now expose plain Kotlin properties instead of getter methods. The presenter should build again, and logout should behave exactly as before, both when the server reports success and when it reports failure.

Right now the logout callback reads the response body by calling `isSuccess()` and `getMessage()` as methods. The response classes probably declare these as Kotlin properties, so those calls no longer resolve. I'll switch to property access, `isSuccess` and `message`, and leave the control flow alone. On success, `onLogout("")` still gets an empty string. On failure, `showMessage` still gets the body's message, read with `!!` as before. The request map stays a `HashMap<String, String>` keyed by "userID" holding `pref.id.toString()`. Writing it as a `HashMap` constructor instead of annotating `MutableMap` is only style, though I still need to check that the API method accepts that type.

The same property-access fix is needed in two of the other presenters that read these responses: appointment and medical reports. Some view callbacks there probably now take non-null arguments as well. A test should check that a successful body calls `onLogout("")` and that a failed body calls `showMessage` with the server's message.